Several calendar functions in this helper class misbehave. Deleting a calendar always tells the JavaScript side it succeeded, even when no calendar was identified or the delete threw an error, so callers cannot tell whether anything happened. The write-calendar flow only asks for permission when both the read and write calendar permissions are missing, so it can go on without one of them. Checking whether an account exists and listing calendar accounts test and read back the contacts permission instead of the calendar permission. Callers need accurate results and the right permission prompts.

Right now the delete-calendar method builds a `selection` and `selectionArgs` from the `calendarEntity`, always calls `delete` on `CalendarContract.Calendars.CONTENT_URI`, and then in `finally` puts `isSuccess` as true before invoking the callback. This happens even when the delete throws, and even when `selection` was left null because no criteria were given. A null selection passed to the content resolver is a delete with no filter, so I don't want to make that call at all in that case.

My plan is to keep a local `isSuccess` flag that starts false. I call `delete` only when `selection` is non-null and set the flag after the call returns, so an exception leaves it false. The `finally` block reports the flag, and I update the comment next to it. I could use the number of rows `delete` returns, but I'm keeping this change small: success means a filtered delete ran without throwing. A filtered delete that matches zero rows will still report true. That edge case is worth keeping in mind, and the comment shouldn't claim more than the code does.

The write-permission guard checks `WRITE_CALENDAR != GRANTED && READ_CALENDAR != GRANTED`. That means it only prompts when both are missing. If the user has granted one and not the other, the guard lets the code go ahead and the calendar call will probably fail. Changing `&&` to `||` makes it prompt when either one is missing, which is what the two checks are meant to ensure.

In the account-existence flow (`_isExistAccount`) and the account-listing flow (`_getCalendarAccounts`), the up-front check uses `READ_CONTACTS`, and the listener reads `map.get(Manifest.permission.READ_CONTACTS)`. Both should be `READ_CALENDAR`. I still need to confirm that the permission request in those branches actually asks for `READ_CALENDAR`. If the result map has no entry for that key, unboxing the `map.get` result will throw. The `shouldShowRequestPermissionRationale` calls in those listeners still name `READ_CONTACTS`. That probably needs a look on its own, because it decides whether the rationale prompt appears.

For tests, deleting with no id or name should report `isSuccess` false and must not call the resolver. A delete where the resolver throws should report false. A normal delete by name should report true. On the permission side: with only one calendar permission granted, the write path should request permissions. With calendar read granted and contacts not granted, the account-existence and account-listing paths should go straight through without prompting. With calendar read denied, they should prompt.